News images in the list and entity views sometimes show the wrong picture. When a row is recycled, an earlier image load can still finish and overwrite the newer one. Slow loads can also land on a row that now belongs to a different article. Separately, the single-emitting image sources that fetch the image file or URI never finish when Glide fails: callers wait forever instead of getting an error. Each row should reliably show its own article's image at full resolution, and a failed fetch should fail the source so callers can react.

Today `loadToListItem` starts a Glide request into an anonymous `SimpleTarget`. For an image URL it targets a `Drawable`, and for a media item resolved through `DCContentManager` it targets a `Bitmap`. When the resource arrives, it sets the view visible and pushes the resource into `binding.image` by hand. A `SimpleTarget` is not tied to the view, so Glide has no link between the request and the `ImageView`. When the binding is reused for another news item, the old request is never cancelled. Whichever request finishes last wins, and a row can end up with another article's picture.

I want Glide to own the view. I will switch to `DrawableImageViewTarget(binding.image)` and `BitmapImageViewTarget(binding.image)`. Glide then stores the request on the view and cancels the previous one when a new load begins. I also call `Glide.with(ctx).clear(binding.image)` at the top of the method. This clears the old image and request even when the new news item has a blank URL and a non-positive id, the case where no new load starts at all. I keep overriding `onResourceReady` so the view only becomes `VISIBLE` once a resource arrives. I then call `super.onResourceReady` instead of setting the drawable or bitmap myself, so the target's normal handling, including the transition, still applies.

A view target measures the view to pick a size, which `SimpleTarget` did not do. That would change how images are decoded and could downscale them. Applying `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)` keeps the original-size behaviour the rows had before. Another option is to keep `SimpleTarget` and compare a tag on the view before setting the image. That is extra code and still leaves stale requests running, so the view targets are the better choice.

The other functions build single-emitting sources around `SimpleTarget<File>` downloads. Their targets only override `onResourceReady`. If Glide fails, nothing is emitted, so subscribers hang. I will override `onLoadFailed` in each of these targets to call `source.onError` with a `RuntimeException("News image load failed")`. That covers the URL branch and the media-id branch of the File source, and the media branch of the Uri source. Whether the Uri source has a URL branch with the same gap probably needs a look too. I should also check that `clear` is safe when the view has no request attached; I believe Glide treats that as a no-op.

A test should bind item A with a slow image, then immediately rebind the same view to item B. It should check that only B's image appears, and that binding an item with no image clears the previous picture. For the sources, an invalid URL or media item should make the subscriber receive an error rather than time out.